The filter screen talks to the support library through single-letter names: it imports classes like `k` and `w` from `android.support.v4.b`, and it calls `b_()`, `a()`, `c()` and `d()` for the fragment manager, transactions and the back stack. No one can read or maintain this code, and it does not line up with the real support library API, so it is fragile to build and test against. I want it to use the normal named fragment types and methods. The behaviour should stay the same: the root filter fragment, sub-screens with slide animations and named back-stack entries, restoring fragments after recreation, and the closing animation on back.

Right now FilterScreen calls everything in the support library through cryptic names. `k` is clearly Fragment, since it is checked with instanceof against FilterFragment and SubCategoryFragment. `w` is the transaction that `b_().a()` returns, so `b_()` must be the support fragment manager and `d()` its fragment list. In `showFragment`, the overloaded `a(...)` calls carry four meanings: with four animation ids it sets custom animations, with a container and a fragment it adds, with a class name it pushes onto the back stack, and with no arguments it commits. In `onBackPressed`, `c() == 0` tests whether the back stack is empty. Once I see what each call does, the fix is to use the real names: Fragment, FragmentTransaction, getSupportFragmentManager, beginTransaction, setCustomAnimations, add, addToBackStack, commit, getBackStackEntryCount and getFragments.

I am keeping the method shape as it is. I could replace `add` with `replace`, or change the back-stack naming, while I am in here, but that would change behaviour. Sub-screens should still stack on top of the root, so back exposes the root again, and the entry name should stay the fragment's class name. The order in `onBackPressed` also stays: the back-stack count is read before `super.onBackPressed()`, so the closing overridePendingTransition only plays when no sub-screen was open. The restore loop over the fragment list has one edge case: `getFragments()` can probably hold null entries after a fragment is removed. The existing instanceof checks already skip those, so the loops are safe as they are.

Other screens use the same scrambled names. SearchResultScreen uses them for loaders, volley errors and transactions, and VendorDetailActivity uses them for the pager adapter and the tab listener. Those files are moving to the named API too. I need to check that no call sites remain in files I am not editing, because a leftover `b_()` would not compile against the real support library.

A Robolectric test should cover the flow end to end. It opens FilterScreen from the search results' filter intent and waits for the filter list to fill. It taps a rating option and a "more" sub-filter, which opens the sub-category fragment on the back stack. Then it checks that back returns to the root list, and that onFiltersChanged finds the SubCategoryFragment through the fragment manager.